The coloring in the result view is wrong in two ways. When the analysis finds no diphthong, hiatus or triphthong and reports "Ninguno", that word is still chopped into letter pairs and those pairs get colored. For example, typing "Nilo" colors text even though nothing was found. Also, a group typed with capital letters, or preceded by a capital Q or G, is not colored or not filtered the way the same lowercase text is. The colors should match the reported results exactly, whatever case the user types in.

Right now each coloring pass gets its groups from createArrayList, then looks for every group with text.indexOf on the original input. The spans, though, go on str, which the existing comment describes as the lower-cased copy. Two things go wrong because of this. The groups come from the analysis, which probably yields lowercase strings, so a group the user typed in capitals never matches the original text and is never colored. Also, the q/g check in rules II takes the preceding character from the original text, so in "Que" or "Gui" the "Q" or "G" is compared against "q" and "g" and gets past the filter.

The second bug comes from createArrayList. When a check finds nothing it returns "Ninguno", and createArrayList parses that like any other comma list. Entries are taken two characters at a time, or three when the second is an h, so "Ninguno" probably breaks into junk entries such as "Ni". The passes then search for those in the text, and "Nilo" ends up with a colored span even though every category says Ninguno.

For the empty case, I'll put the guard inside createArrayList and not in each caller. It makes one check that returns an empty list when the parameter equals "Ninguno", and that covers the diphthong and hiatus passes here, plus wherever listaTriptongos is built, which probably also goes through createArrayList. I'll document the empty return in the javadoc. An empty list just means the loops do nothing, and that is exactly the behaviour I want.

For case, I'll search in text.toLowerCase() for both the indexOf calls and the q/g substring checks. The indices then come from the same string the spans are applied to, so they line up no matter what case the user typed. This also removes the problem the old comment mentioned, where alignment depended on lower-casing keeping the length: since str is the lowered text, positions found in the lowered text always fit it. This only holds if str is built with the same plain toLowerCase() call, with no locale argument, and I should check that. Calling toLowerCase() again on every loop step is wasteful, and I could hoist it into a local. But the inputs are short words or phrases, so I'll keep the calls inline next to where they're used. I'll rewrite the comment above the diphthong loop so it describes the new search. It keeps the note about the step of 2: a match starting inside the previous one is still skipped, so "aa" in "aaa" is colored only at index 0. I'm not changing that here.

There are a few edge cases. The q/g check is still guarded by i > 0, so a group at the very start of the text is never colored by that branch, same as before. Three-letter groups still take three characters from i. A text where all three categories are Ninguno should now have no ForegroundColorSpan at all.

For the test, I'll extend the existing test that runs "Buenos aires". I'll analyze "Nilo", read the Spanned from texto_result_text_view, and assert that getSpans for ForegroundColorSpan over the whole length returns zero. This pins down the Ninguno handling directly. A capitalized input, like a word starting with a capital diphthong, would also be worth checking to make sure a span lands at the right offset.